In the hobbies setting, typing a search and picking a result silently drops the hobbies I had already chosen. For example, with Music selected, searching "spo" and tapping Sports should leave me with both Music and Sports, but Music is lost. Selecting through search should add to my existing choices, not replace them.

In SearchSettingFieldViewModel, toggling a HOBBY builds the saved list from valuesState.value. It keeps every entry whose selected flag differs from whether it is the tapped key. But valuesState only holds the latest search result, so once the query narrows the list, any selected hobby outside the results is missing from the list that gets saved. I could re-fetch the full list before saving, but that adds a round trip. Instead I'll keep a linkedMapOf of every value loaded so far, keyed by key. I'll fill it on each successful search, including responses whose query is stale, and build the HOBBY save from that map. Later loads overwrite earlier ones, so the newest selected flag wins. GENDER keeps saving only the tapped key.

The test in PersonalSettingsTest opens Music, waits for "Video games", types "spo" and waits until "Video games" is gone. It then taps Sports and checks that the stub receives hobbies of exactly music then sports. That pins down both the kept selection and the order.